Taps on screen controls go through several different helpers: ClickUtils.setSafeClickListener, ClickBinder.bind and ClickHelper.setOnSafeClick. So click handling is inconsistent across activities, and no one place sees every tap. We want all these screens to register clicks the same way, so behaviour and tracking are uniform.

Today the language picker wires its back icon with ClickUtils.setSafeClickListener. Other activities use ClickUtils.setSafeClickListener, ClickBinder.bind or ClickHelper.setOnSafeClick for the same kind of control, including the offline translator's language rows, share and speak icons, and the pronunciation listen button. Three helpers with similar names probably differ in small ways, such as double-tap guarding. There is also no single point where click telemetry could be added. I'll route every one of these through one entry point, ClickActions.setClickAction in app.telemetry, and pass the same listener object that each call site passes today. That way each screen's action stays the same.

I'd rather switch every caller than keep the old helpers as thin wrappers. Wrappers would leave three names in circulation, and the split would just grow back. Plain setOnClickListener calls such as ivSwap and clearButton I leave alone for now. Once nothing imports views.ClickUtils, views.ClickBinder or extensions.ClickHelper, those helpers still need a check for remaining users before anyone removes them.

A test should tap the back icon and check that the activity finishes. It should also confirm that whatever debounce the old helpers had still holds under rapid double taps.